The add-email screen no longer compiles against the shared UI helpers, whose signatures have changed. The heading-for-accessibility helper, keyboard-with-delay helper, modal dialog and view model's `setState` parameters no longer match. The screen should build again and keep its current focus, keyboard, accessibility and dialog behaviour.

FragmentEmail still calls the helpers in their old forms. It calls `headingForAccessibility(it)` as a free function on the header skip container. It calls `showKeyboardWithDelay()` as an extension on the email `editTextInput`. It passes `onButtonClick` by that name to the modal dialog helper, and passes `isTextEmpty` to `viewModel.setState`. Elsewhere the helpers are being reshaped. Other fragments and ErrorDialog now call `it.headingForAccessibility()` as an extension and `showKeyboardWithDelay(editText)` as a plain function taking a nullable view. The modal dialog's callback is named `closeCallback`. So this file has to move to the same shapes.

I'll keep each call's behaviour the same. The accessibility branch still announces with `add_email_announcement`, and the other branch still opens the keyboard, now by passing the possibly-null input. The dialog still gets the same `onButtonClick` under the new argument name. For `setState`, the parameter is now `isValid`, but I keep passing the same value, `editTextEmail?.text?.isEmpty() == true`. Whether that value fits the new name still needs a look in the view model. The build is the main check. A test should confirm that focus changes still update the state, and that resume shows the keyboard when accessibility is off.